The ArtistUserInfo JSON adapter is written against Moshi members with short, unclear names: the adapter base class, the Moshi instance, the writer type, options and every reader and writer call. Nobody can tell what it does without looking each one up, and it does not line up with the public Moshi API that the rest of the team knows. The adapter should read as ordinary Moshi code using the real class and method names, with behaviour unchanged. That means "user_uuid" is the only known key, unknown keys are skipped, a missing key yields null, and writing a null value throws. The sibling model adapters need the same treatment.

Today ArtistUserInfoJsonAdapter extends k_2<ArtistUserInfo>, takes an o_2 in its constructor and writes through an m_2 from an odd rf package. It builds its options with JsonReader.a_2.a and drives the reader with d, q, D, K, P and h. From the shape of the read loop, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The override a is the read and f is the write, and the writer calls d, r and l map onto beginObject, name and endObject. The stringAdapter comes from moshi.c with a type, an empty annotation set and the field name "userUuid", which is the signature of Moshi.adapter.

I want to move to the public names: JsonAdapter, Moshi, JsonWriter, JsonReader.Options.of, and fromJson/toJson as the overrides. I could keep the short names and add comments, but that leaves the adapter bound to identifiers nobody recognises. I could also switch to reflective or codegen adapters, but that changes how adapters are registered. Renaming keeps the structure, the option index mapping and the control flow exactly as they are. The one thing I must get right is that every short name maps to its proper counterpart. Swapping skipName and skipValue, or endObject in the wrong place, would quietly corrupt reads.

Behaviour has to stay identical. Unknown keys still hit the -1 branch and are skipped by name and value. A missing "user_uuid" still leaves userUuid null and constructs ArtistUserInfo anyway. toJson still throws NullPointerException with the same "value_ was null!" message for a null value, and still always writes the "user_uuid" key. The toString text "GeneratedJsonAdapter(ArtistUserInfo)" stays as it is.

The same renaming applies to RecommendQueryJsonAdapter, PictureJsonAdapter, PopularQueryJsonAdapter and probably more adapters. Any place that builds these adapters or calls a/f on them directly probably needs a look too. A round-trip test should pin things down: an object with an extra unknown field reads back with the right userUuid, an empty object gives null, the written output is {"user_uuid":...}, and writing null throws.